Downloading a catalog currently reports success no matter what happens. When the server returns an error page, the page gets saved as the archive. When the download fails partway, the code still goes on to unzip. When extraction fails, the task still reports "ok". Because of this the app can treat a broken or missing catalog as ready. The task should report success only when a real archive was downloaded and unpacked, and otherwise report failure.

Right now doInBackground in DownloadCatalogFile runs the request and writes the body straight to data.zip, whatever the status code is. Any exception is caught and only printed, and after that it always calls Decompress.unzip() and returns "ok". A 404 or 500 page therefore gets saved as the zip. An exception thrown halfway through the copy also leaks both the input stream and the FileOutputStream, because the close calls come after the loop. First I will reject any status other than 200 by throwing an IOException that carries the status line. That sends it down the existing catch path, so I don't need a second error route. The catch then returns null instead of falling through to the unzip.

For the copy, I will put the entity stream and the output stream in a try-with-resources so both get closed on every path. To use the result of the unzip, Decompress.unzip() has to report success, so I will change it in the same pass to return a boolean. It should return false on any failure and delete a partly written entry, since a leftover partial file would be kept by later runs. The task then returns "ok" only when that boolean is true.

Callers of onPostExecute will probably need a look so they handle null. Tests should cover a cut-off archive failing to extract and subfolders being extracted correctly.